The promotional video model cannot be refilled from a database row in place, because frequency, deleted flag, link and type have no setters. Its links accessor also returns an untyped list, so callers must cast each link. Both should work cleanly.

Today PromotionalVideo exposes setters such as setPriority but none for frequency, deleted, link or type. The DAO needs to refill an existing entity from a cursor: readEntity(cursor, entity, offset) sets all ten columns through setters, so I add the four missing ones as plain field assignments. getPromotionalLinks returns a raw List even though it builds a List<PromotionalLink> internally. The repository loops over it as PromotionalLink and calls setPromotionalVideoId, so I make the return type generic instead of leaving callers to cast.

The lazy load itself keeps its behaviour. A list already set by Gson is returned unchanged. The query runs only while the field is null, uses the id held at that moment, and a list stored by another thread under the lock wins. The lookup on the link DAO should be a readable findByVideoId rather than the unclear _queryPromotionalVideo_PromotionalLinks. That method probably needs adding or renaming on the link DAO, so I still need to check it.

Tests should pin down three things. readEntity into an existing object sets every field, including deleted as nonzero-means-true. getPromotionalLinks returns the links for the current id. A pre-set list is returned without a query.